In the stop details list, a row with a custom title color keeps that color after it is recycled for a row that has no custom color, so the wrong title color shows up. Rows without a custom color should always show the default title color.

Right now `bind` in `StopDetailsItem` calls `textTitle.setTextColor` only when `titleTextColor` is non-null. Groupie reuses view holders. So when a holder that once showed a colored title is bound to an item whose `titleTextColor` is null, the old color stays on the view. The same kind of recycling issue is already handled for the detail views, which are cleared on each bind. The title color needs to be reset on every bind too.

I don't want to hardcode a fallback color or look one up from resources. That could drift from whatever the layout or theme sets. Instead I'll capture `textTitle.textColors`, the full ColorStateList, the first time a holder binds, and cache it in `viewHolder.extras` under a key. That first read happens before this bind has set any color, so it returns the layout default. Later binds either apply the custom color or restore the cached list. A test should bind a colored item and then a null-color item to the same holder, and check that the title ends up with the original default colors.